The level and race screens call the shared world, camera and sprite-resource helpers under a patchwork of names: the same load and unload helper goes by acquire/release, loadSprite/releaseSprite, loadSpriteSet/unloadSpriteSet or a separate cache class depending on the file, and the camera-follow and horizontal-shift calls have their own per-screen names. Reading one screen tells you nothing about the next, and it is easy to pair a load with the wrong release. The screens should all call these helpers by one consistent set of names, with no change in game behaviour.

In this screen, dispose releases sprite set 67 through Init.release, and action 7 loads it through Init.acquire before building the Mover2. Every tick that tracks the player calls world.followTarget with the player position. The intro slide drives the world's horizontal offset through world.setProgress: 0 on action 28, an interpolated value over 2000 ms in state 3, and 40 once the slide ends. Painting in states 4 and 5 hands progressBar.paint the value of world.getScrollY and draws the world layer with world.paintOverlay. The other screens do the same jobs under different names: RaceScene uses centerOn, getWorldX and getScreenX; Camera uses loadSprite and releaseSprite; Lane uses loadSpriteSet and unloadSpriteSet; Level uses ResourceCache, setCamOffX and loadMap2.

The cause is naming drift, not a logic fault. The shared Level base is settling on one vocabulary: Init.load and Init.unload for sprite sets, setShiftX and setShiftY for the offset fields, updateCamera for following a point, and getCamX, getViewTileX and getViewTileY for view state. I could leave the old names as thin wrappers that forward to the new ones, but that keeps two names for each operation, which is the confusion I am trying to remove. So I will move every caller to the single names and keep only those.

Here that means pairing Init.load and Init.unload for set 67, calling setShiftX wherever the offset is set, calling updateCamera in both tick paths and in the slide branch, and using getProgressPercent and paintBackground at paint time. I still need to check that getProgressPercent and paintBackground return and draw what getScrollY and paintOverlay did. If either one behaves differently, this stops being a pure rename and the progress bar's second argument or the layer order would change. The same check applies to RaceScene's kart.canRestart, which replaces isDead, and to getScoreAccum. The edge case to watch is dispose: the null check on sprite must still guard the unload so that set 67 is not released when action 7 never ran.

For tests, I want to confirm that each sprite set is loaded and unloaded exactly once per screen lifetime, that the shift offset still goes from 0 to 40 over 2000 ms, and that the camera follows the player as before. Beyond that, the build compiling against the renamed Level API is the main check.